AddViewModel no longer compiles against the current shared APIs. The names it uses for the add-screen UI state field, for the download manager's studio-master and up-sample arguments, and for the single-top navigation option are out of date. The add-to-download screen needs to build again and behave as it did before.

AddViewModel builds AddUiState by passing the quality flow value as `download`. It calls downloadManager.download with named arguments `studioMaster` and `upSample`, and onQuality calls navigate with `launchSingleTop = true` as a named parameter. The state type, the download signature and the navigate helper have probably been reworked elsewhere. The neighbouring view models are being aligned to renamed fields in the same way (RemoveUiState's `dialogUiState`/`selectedCount`, RemoteDetailUiState's `name`/`selections`), which fits that picture. The fix is to follow those names: `downloadQuality`, `preferStudioMaster`, `preferUpSample`, and a navigate call that sets launchSingleTop inside an options lambda.

I am only renaming and moving launchSingleTop into an options lambda. Keeping the old names through adapters or overloads would just leave two spellings around. The values stay the same. Quality still comes from qualityFlow, and the two preferences are still read with `.first()` from preferStudioMasterFlow and preferUpSampleFlow. I still need to confirm the navigate builder exposes launchSingleTop. A test should check that uiState carries the emitted quality, that download receives both preference values unchanged, and that onQuality navigates single-top to Route.Setting.DownloadQuality.